The journeys list's restart path and the TordaVel screen's restart path call their composables under names (JourneyList, TordaVelScreen) and parameter types that do not match what exists today. Those recompositions should reach the real list and screen composables so that recomposing works correctly.

Right now the restart lambda, JourneysContentLambda, calls JourneysList on TordaVelComposables and casts each callback to gh.d_2 at the call site. For its other kind, it calls ComposeUtils.tordaVelScreen and casts the composer to runtime.Composer. The restart path is meant to call JourneyList, passing the callbacks as plain Function1, and to reach the screen through a TordaVelScreen entry that takes an e0.l_2 composer. So the names and signatures the callers expect do not match the methods that actually exist.

I will not rename JourneysList, since other callers probably still use it. Instead I will add a thin JourneyList overload that takes Function1 callbacks, casts them to gh.d_2, and delegates everything else unchanged, including changed and defaults. For the screen I will add a small TordaVelScreens class that casts the composer and forwards to ComposeUtils.tordaVelScreen. Then I will point the lambda at both. The casts assume the callbacks really are gh.d_2 instances, and that still needs a look. A test should check that a restart of either kind reaches the same composable with the same arguments and flags.